AutoTextView reads its custom attributes through a hand-maintained attribute array in a separate core library class. The view should read them from the styleable that the app's own resources generate, so its attribute lookup stays in step with the declared attributes and does not rely on that library.

Right now the constructor passes Styleable.auto3d from app.lib.core into obtainStyledAttributes. It then reads index 0 as the text color, defaulting to 0x99ffff00, and index 1 as the text size, defaulting to 36 px. If that array is maintained by hand, it can drift from the attrs declared in XML. The build already generates a styleable array for auto3d under com.zenrario.icoder.R. So I swap the import and point obtainStyledAttributes at R.styleable.auto3d. I also update the comment that ties the indexes to the array order.

One catch is that I keep the raw indexes 0 and 1. They are only right if the generated R.styleable.auto3d lists the color attribute before the size attribute. Generated arrays are sorted by attribute id, not by declaration order, so I still need to check this. The cleaner route would be the generated R.styleable.auto3d_* index constants, but their names depend on the attr names, which I should confirm first. A test should inflate the view with a known color and size and check that textColor and textSize match, and that the defaults apply when neither is set.